Several test classes each carry their own private copy of a recursive helper that finds the view showing a given text, and some also carry a helper that clicks that text in a dialog. The copies go by different names (findText, withText, Views.findText), which is duplication that is easy to let drift apart. The tests should share one text-lookup and text-click helper from the common test utilities, so dialog interactions behave the same everywhere.

In VideoCutTest, a private static findText walks a view tree. It returns the first TextView whose text content-equals the target, recursing into ViewGroup children, and returns null when nothing matches. The test uses it to find the OK button in the name dialog after tapping top_done_iv. The same walk exists as withText in FileOpsTest and FindingPickingSettingsTest, and as a nested Views class in VideoRulesTest. FindingPickingSettingsTest also has a clickText that measures and lays out the dialog, then climbs to the nearest parent with click listeners and calls performClick. RecentScanTest calls a clickText that takes a decor view.

The Device helper class is already shared by all these tests, for tap and waitFor. I am adding public findText and clickText there. The shared clickText takes a root view rather than a Dialog, so it also works for popups, and it ends with Device.tap instead of performClick. The behaviour stays the same: null when nothing matches, first match in depth-first order. Then I replace each private copy and its call sites. In this file that means calling Device.findText and dropping the ViewGroup import, which is now unused. The existing tests are the check. The cut flow must still reach OK, write clip_cut.mp4 and finish, and the other suites must still pass through their dialogs.